The project currently fails to compile around the meditation class detail repository. Its loaders and observers (certificate, detail list, graduate-early check, class creation) take LiveData holders typed with a nullable payload, such as Resource<Boolean?>. The code that owns those holders types them without the nullable marker, and Kotlin rejects the mismatch. The graduate-check request on the API service also no longer resolves as written. I want the repository to accept the holders callers actually use and to call the graduate check correctly. What it posts must stay the same, including null data for empty and failed states.

Right now every public entry point in MeditationClassDetailRepository, and the observers it builds, expects a MutableLiveData<Resource<X?>>. That covers CertificateObserver, GraduateObserver, CreateClassObserver, loadCertificate, loadDetailList with its helper postEmptyOrNoMore, checkGraduateEarly and loadClassCreateInfo. MutableLiveData is invariant in its type argument, and so is Resource as it is used here. A holder declared as MutableLiveData<Resource<MeditationClassCertificateEntity>> therefore can't be passed where MutableLiveData<Resource<MeditationClassCertificateEntity?>> is expected, and the other way round also fails. The same kind of drift shows up in the view models that change alongside this file. VerifyCodeViewModel's verifyResult moves to Resource<Boolean>, and HomeViewModel's category holder moves to Resource<Any>. The convention seems to be settling on non-null type arguments, with nullability carried inside Resource's data field.

The fix is to drop the `?` from the type argument in every LiveData parameter of this repository, so the signatures match the holders that callers declare. One alternative is to put the nullable arguments back on the callers, but that goes against the direction the rest of the code is taking. Another is to cast at call sites, the way TimerPracticeViewModel does for fetchNatureCourses. A cast there is a one-off workaround, and spreading casts across every call into this repository would only hide the mismatch. A third option is to widen the parameters with `in` projections, the way YogaRepository's postTrackState now does. That is reasonable for a private helper that only writes. For these public functions, a plain exact type that matches the callers is simpler.

One thing I need to confirm: the repository still builds values like Resource(true, null, null, Status.EMPTYDATA) and Resource(false, null, msg, Status.FAILED) after the change. Those keep compiling only if Resource's data constructor parameter is nullable on its own terms, probably `T?`, regardless of the type argument. I'll check the Resource definition before relying on that. Null data for the empty and failed states has to keep working, because postEmptyOrNoMore and the failure paths depend on it.

CreateClassObserver should keep extending BaseObserver<BaseResult<MeditationClassCreateEntity?>>. The network result can still carry a null body, and the class comment says a null result posts nothing. Only the LiveData it writes into changes type. The other observers' BaseResult arguments stay as they are.

The graduate check is a separate break. The repository reads `.checkGraduate` as a property, which only works if the service exposes something Kotlin sees as a getter. The service method is probably now a plain function named checkGraduate, so the call needs to become an ordinary method invocation. The scheduler transform and the GraduateObserver subscription stay the same. I'll also look over the callers of loadCertificate, loadDetailList, checkGraduateEarly and loadClassCreateInfo in the meditation view models. Their holders need to use the non-null argument type, or they will fail the other way once this file changes.

Most of the proof is that the project compiles. Beyond that, tests should pin down the behaviour. With pageIndex at 1, an empty detail result should post EMPTYDATA with null data. A failed certificate request should post FAILED with the message and null data. GraduateObserver's showMessage should still call super.showMessage before posting FAILED, while CertificateObserver's failure path should not. A null create result should leave the create holder untouched.